The side panel and the bottom sheet appear fully drawn the moment a page is pushed. They do not move into place, so opening feels abrupt and does not match the spring the panel already uses to settle after a drag. The panel should slide in from its edge as it opens: an edge panel from the side it sits on, and a sheet up from the bottom. The motion should use the same panel spring, and it should work both in wide layouts and in the narrow sheet layout.

Today NovaPanelFrameBody builds a BoxWithConstraints with a full scrim. It takes the top page and either calls NovaEdgePanel or NovaPanelSheet with a plain host lambda around NovaPageStackHost. Nothing animates position. The only movement is the drag state in `pulled`, which closes the panel past 0.3 and otherwise snaps back. Both panel composables take an onDismiss callback, and they use it only for a semantics dismiss action. They have no input that says how far out they should be drawn.

I want one source of truth for the slide. I'll remember an Animatable(0f) keyed on the state, and in a LaunchedEffect on it run animateDragPanelSpring so it moves with the same spring as the drag settle. A state-driven enter transition around each branch would also work. But both composables already measure themselves: dragWidthPx in the edge panel and heightPx in the sheet. An offset computed from a fraction fits what is already there and keeps the two layouts consistent. So onDismiss becomes a `slide: () -> Float` that is read lazily. The sheet offsets by (1 − slide) × heightPx inside a lambda offset, so the read happens at placement and each animation frame does not recompose. The edge panel offsets through NovaPanelFrameLambda9, built from slide, the measured width and whether the side is Start. It is probably a lambda offset that pushes the panel out toward its own edge. The slide itself is NovaPanelFrameLambda1, which just returns progress.value. Its classId argument is unclear to me, since invoke ignores it.

Swapping onDismiss for slide drops the `dismiss { onDismiss(); true }` semantics action from both panels. The scrim still calls state::close, but accessibility users may have depended on the panel's own dismiss action. That loss needs a look before this lands, and a test should cover it. The optimized call forms of both functions have to follow the new signature. They take slide as a Function0 and wrap it as `{ slide() as Float }`.

For the branches, I'll wrap the stack host with rememberComposableLambda so the same composable instance is reused across recompositions. The edge branch goes through NovaPanelFrameLambda26, which gets the scope, side, resolved width, the NovaPanelWidth itself, progress, drag, true, and the host as a ComposableLambdaImpl. It is invoked under key("edge"). For that I have to make NovaPanelFrameLambda26 internal and loosen its scope field from BoxWithConstraintsScopeImpl to BoxWithConstraintsScope, because the receiver inside BoxWithConstraints is only typed as the interface. The sheet branch passes NovaPanelFrameLambda1(progress, 2) and calls host(currentComposer, 0) as its content. The unused `dismiss` import goes, and I need imports for Animatable, offset, IntOffset, key, roundToInt and the two runtime internals.

Some edge cases. The animatable starts at 0 and is remembered per state, so switching between edge and sheet during a resize does not replay the open. A new state does replay it. Before the first measure, heightPx is 1 and dragWidthPx is 1f, so the first frame is offset by at most about a pixel. After that, onSizeChanged gives the real size. The drag still lives in `pulled` and its 0.3 threshold is untouched. Slide and drag are separate inputs, so a drag during the opening spring could combine oddly with the offset. The close path is unchanged and does not animate out.

A test should open a panel and check three things. The sheet's offset starts near its measured height and reaches 0 once the spring settles. The edge panel starts shifted by its width, toward the Start or End side it sits on, and ends at 0. The novaPanelPlacement values "edge" and "sheet" should still be reported. The test should also cover dismissal: scrim taps should still close the panel, and any accessibility dismissal that used to go through the panel's semantics action should be checked.